The Auracast entry still shows up in settings search on devices that don't support Auracast. The check meant to hide it compares against the wrong text and never matches. Unsupported devices should not offer a search result for a feature they lack.

In the loop over search items, the UHQ audio entry is skipped by comparing the localized title string with searchItem.getTitle(), and that works. The Auracast branch instead compares searchItem.toString().trim() with the settings_auracast string. toString() probably returns a debug-style description of the item rather than its title, so the equality almost never holds. The branch is then skipped, and the item falls through to the else path and gets indexed even when AmbientVolumeLauncher.isAuracastSupported() is false.

I'll rewrite the condition to match the UHQ check: call equals on the localized string with getTitle() as the argument. That avoids depending on toString() and is null-safe if a title is missing. I'm dropping the trim, because the UHQ check doesn't trim and titles should be clean. A test should show that the Auracast item is excluded when Auracast is unsupported, is included when it is supported, and that other items are unaffected.